The flag tracker spells out the full package path of the flag type every time it uses it: in the active-flags list, in the loops that check for duplicate attack locations and match captured chunks, when creating new flags, and in the expiry sweep. This makes the file noisy and hard to scan, and it doesn't match how the rest of the client code is being tidied to use short type names. I want these references to read as plain `Flag`, with no change at all in how flags are tracked, captured or expired.

Today FlagTracker refers to com.ixlator.crusalis_utils.client.ping.Flag by its full name in every spot. That covers the declaration of ACTIVE_FLAGS as a CopyOnWriteArrayList, the duplicate-location loop that returns early when flag.matchesLocation(x, y, z) is true, the construction of a new Flag from attacker, townName, flagName and the coordinates, and the capture path. The capture path walks ACTIVE_FLAGS, computes chunk coordinates with Math.floorDiv, and builds a capturedFlag at the chunk centre with "Unknown" fallbacks. The full name also appears in the expiry routine, which gathers captured flags older than capturedExpireMinutes into a toRemove list and then removes them along with their waypoints. None of this logic is wrong. The long names just bury it.

FlagTracker sits in the ping package, the same package as Flag, so the simple name resolves with no import. The fix is purely textual: I replace each fully qualified reference with Flag and leave the expressions around it alone. That includes the generic type of ACTIVE_FLAGS, the loop variables, the constructor calls and the local toRemove list. The same cleanup is going into PingClient and Crusalis_utilsClient, which are swapping fully qualified TownMapData, Pattern, List and similar references for imports. This file is just the Flag part of that sweep. I am not going further and moving Flag elsewhere or changing its shape, because that is outside what is asked.

The only real risk is a name clash. If this file imports some other type called Flag, the simple name would bind to that type instead. Most likely the type is another Flag from a library or from Minecraft. The code might still compile and mean something different, or it would fail against the wrong constructor and fields. I still need to look at the import block and confirm that nothing shadows the same-package Flag. Field accesses such as flag.x, flag.isCaptured and flag.captureTimestamp stay exactly as they are.

Nothing else has to change, and no other caller is affected. ACTIVE_FLAGS keeps the same runtime type, a List of the same Flag class, so code in other files that reads it, probably including the HUD renderer, sees no difference. The comments about copy-on-write snapshots, floorDiv behaviour for negative coordinates and lower-cased alertTowns matching all remain accurate.

A test only needs to show that behaviour is unchanged. Reporting an attack twice at the same coordinates should leave a single entry. A captured chunk at negative coordinates should yield a flag centred at chunkX * 16 + 8. A captured flag older than the configured expiry should be dropped while a fresh one stays. A clean compile with Flag resolving to the ping package type is the main check.